The pixelate mesh class is hard to read because several names say the wrong thing. The method that rewrites the per-vertex falloff attribute is named as if it updated texture coordinates, and its own doc comment has to warn "despite the name". The method that hands the pending bitmap to the texture is named as if it released it. The constructor parameters are called b, b2 and scene, which hide what they are. I want names and comments that describe what the code actually does, with no change in behaviour, so the next person can follow the drawing path.

Right now drawFrame in the mesh calls releasePendingBitmap first. That method checks hasPendingBitmap, passes pendingBitmap to texture.setBitmap and clears the field, so it uploads the bitmap on the GL thread rather than freeing anything. After drawWithMatrix, drawFrame calls updateTexCoords. That method walks userAttribData six values per cell, computes falloff from the transformed touch point, and puts the result into userAttribBuffer. It never touches texCoord data, and its doc comment already admits the mismatch. Other comments name updateTexCoords or texture coordinates: the quick-reject note in computeTriangleFalloff, the zero-initialisation note in createMesh, and the "new texture coordinates" line before the buffer fill. All of these point a reader at the wrong data.

The cause is only naming. Nothing is computed wrongly, so the fix is a rename that keeps every statement the same. I'll call the methods uploadPendingBitmap and updateFalloff, because those verbs match what they do. Then I'll rewrite the doc comment so it states the purpose without the "despite the name" caveat, and fix the three comments that mention the old name or texture coordinates. I could keep the old names and lean on comments, but that is the state the code is already in, and it plainly isn't enough. The constructor parameters become hasTexCoords, hasNormals and blendMode, forwarded unchanged to super. The createMesh parameter meshBuilderModel becomes type, since it is a MeshType.

Both renamed methods are private, so the only callers are in this class: the two calls in drawFrame. Renaming the createMesh parameter does not change the override's signature, and renaming constructor parameters does not affect callers. One detail needs care. In createMesh the width and height locals shadow the fields, and the existing comment says so. I am not renaming those, so that shadowing stays as it is. The order in drawFrame also stays the same: the upload comes before the draw, and the falloff update comes after it, so a frame still draws with the falloff computed on the previous frame.

The same clean-up reaches neighbouring classes. PixelateSprite has the same b, b2, scene constructor, and it gets the same parameter names. The renderer's setIcon2 and setLockScreenImage2 lose their numeric suffixes. So PixelateView and PixelateEffectContainer have to call the new names, or the build breaks. I still need to search the project for any other callers of those two renderer methods. Renaming the renderer constructor parameters needs care as well, so the doc comments about the unlock threshold keep matching the parameter that is actually stored in unlockDistance.

Since behaviour should be identical, a test should pin what the renames must not disturb. A bitmap set before a frame should be on the texture when that frame draws, and the pending state should be cleared afterwards. After one drawFrame with a given pressure and touch point, userAttribBuffer should hold the same falloff values as before. Vertices outside the warp region should keep a falloff of 1, and the initial values should be zero before the first frame. On the renderer side, a test should check that setting the lock screen image through the container still leads to a texture on the next frame.